On the PDF training screen the study countdown stops for good once it pauses. That happens when the app goes to the background, when a study record is waiting to be reported, or when the loop otherwise ends. After the user comes back, or after the server accepts the record, the remaining time no longer counts down, even though study is not finished. Starting the counter a second time can also crash with an IllegalThreadStateException. The countdown should resume whenever study is still in progress. Leaving the screen should also not let pending handler messages keep firing.

Today startLeftTimeThread builds mLeftSecondThread only when it is null, but calls start() on every call. The run loop goes on while !mIsWait && !isPause && isContinue && mExamLeftSeconds > 0 and exits as soon as any of these fails. Once it exits, nothing creates a new thread. Clearing mIsWait in the report's onSuccess does nothing once the loop has ended, and a second call to startLeftTimeThread calls start() on a dead Thread, which throws. The code comments already say as much. So the cause is a single Thread object that can never be restarted.

I'll keep the single field but replace the thread when it is null or no longer alive, and move start() inside that branch so only a fresh thread is ever started. The isAlive check also stops two loops from running together and counting twice as fast. I'll call startLeftTimeThread when resultType is 0 and isContinue still holds. I'll also call it on resume, after clearing mIsWait, when isContinue holds. A thread still alive on resume is simply left alone. If the loop's isPause check is still true at that moment, the new thread exits at once. Whether isPause is cleared before this point in the resume method still needs a look. When progress reaches 100, isContinue is set false right after the restart. The new loop should then see that and stop, though there is a short window where it could count one tick.

In onDestroy I'll remove all callbacks and messages from the handler, so posts from a finishing counting thread don't touch the views after recycle. Tests should check three things: the countdown resumes after the report is accepted and after a background/foreground cycle; repeated starts neither throw nor speed up the count; and no UI updates arrive after destroy.